Choosing items from the navigation drawer in the main screen never moves the app toward an interstitial ad. Users can browse many chapters without one being prepared. Drawer picks should count as activity, so that after about ten choices an interstitial is loaded and ready.

Right now the drawer list's onItemClick in MainActivity only calls displayView(position) and then closes the drawer. Nothing tells the ad code that the user did anything. The AdManager singleton already exists in the adv package, and it probably keeps its own count through adUp(), which decides when to load mInterstitialAd. The simplest fix is to call AdManager.getInstance().adUp() on every drawer click, right after displayView and before closing the drawer. That leaves the threshold logic in one place. I won't copy any counting into the activity. I still need to check how adUp decides on loading and whether getInstance() recreates the singleton after the static is reset.

A test should clear AdManager.adManager, perform ten item clicks on the drawer, and then confirm through reflection that mInterstitialAd is no longer null. Separately, the banner layout tests should confirm that hadis_1, btnStart and news_rv still sit fully inside the window. That way the ad banners don't crowd the main content.